Several composable lambdas fail in their "nothing changed" branch. When the composer reports that a block can be skipped, the code calls `de.milatra.neravia.chat.R()` instead of telling the active composer to skip. That call is not tied to the composer running the lambda, so the skip is never recorded where it belongs. Depending on what that name resolves to, the file may not build, or recomposition may fall out of step. Affected content includes guild names, ticket messages, filter labels and the update title. Skipped recompositions should be handled correctly, so the screen keeps its content whenever inputs are unchanged.

Each of these lambdas checks `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to emit its content. When it does, the body calls things like `r9.b(...)` for text, and some bodies also open and close groups with `composer.p(false)` or `composer.p(true)`. When it does not, the else branch calls `de.milatra.neravia.chat.R()`. It is unclear what that name is meant to be. It reads like a package path with a call on the end, and it has no receiver. The skip path needs the composer to skip the rest of the current group, so this branch has to act on the `composer` passed into the lambda.

The fix is to call `R()` on that same `composer` in every else branch. This matches how the rest of these bodies talk to the composer: `composer.O`, `composer.p` and `composer.j` are all instance calls. I could route the skip through some shared helper that takes the composer as an argument. That adds a layer for no gain, though, and any helper that tries to find "the current composer" on its own would have the same problem as today. Calling it directly on the instance keeps the skip decision and the skip action on one object.

On edge cases, the bodies that close the outer row with `composer.p(true)` do so only inside the branch that emits content. The comment at that spot says it covers both the null and non-null wallet cases. In the skip branch nothing has been opened, so the skip call is all that is needed there and no extra `p` call belongs in it. I am not changing the `O` condition or the arguments to `r9.b`. Other files probably contain the same pattern, so I need to search the project for remaining `de.milatra.neravia.chat.R()` calls and fix them the same way. I also want to confirm that nothing else depends on whatever that name currently resolves to.

For testing, the first check is that the module compiles with every such call gone. Beyond that, a Compose UI test should recompose a screen with unchanged inputs, such as a guild name, a ticket message text or the update title with its version name. It should assert that the text is still displayed and that no composer error is thrown. A second recomposition with changed input should then show the new text, proving the skip branch does not block real updates.